In WidgetPreviewActivity, the random request code for the pin-widget success callback is held in a variable named requestCode2. The name says nothing about its purpose and suggests a numbered sibling. It should be renamed so that its role as the PendingIntent's request code is clear to future readers. Behaviour must stay exactly the same.

Right now the code builds an intent carrying widgetData and draws a random int from new Random().nextInt(). It then passes that int as the request code to PendingIntentUtils.getBroadcast to create successCallback. The comment above it already explains the point: PendingIntent matching ignores extras, so a fixed code could hand back an older PendingIntent with stale widgetData. The only problem is the name requestCode2. The "2" hints at another request code nearby, and it tells the reader nothing. I'll call it pendingRequestCode, which ties it to the PendingIntent the comment talks about.

This is a local rename inside one block. The value is used only in the getBroadcast call right after it, so nothing else in the file needs to change. I'm keeping the random generation, the comment and the SDK 26 branch as they are. No test is needed beyond making sure the file still compiles and the pin-widget flow still works the same way.